The logging helpers use terse one-letter names that are hard to read and easy to mix up. The tablet main screen also sets up its toolbar and drawer toggle through custom wrappers instead of the standard AppCompat calls. The logging calls should read clearly, and the tablet screen should use the standard action-bar and drawer-toggle calls, with the same behaviour as before.

In the tablet main activity's setup, setupActionBar(toolbar) installs the toolbar, and drawerToggle.setUp() puts the NavigationDrawerToggle into the right state once it is registered as the drawer listener. I want the plain AppCompat calls here: setSupportActionBar(toolbar), and syncState(), which NavigationDrawerToggle probably inherits from ActionBarDrawerToggle. That makes the toolbar title and drawer indicator come from the framework and not from wrappers that need their own upkeep. The order stays the same. The toggle is still built after the views are injected, and syncState still runs after setDrawerListener, so the indicator matches the drawer's state on a fresh start and after recreation.

The logging change reaches across the whole project. LogUtils.d and LogUtils.e become logDebug and logError. The old three-argument logError, which takes an exception, moves to logErrorException so the two-argument name is free. Every caller has to move at the same time or the build fails. PromoCodeFragment, ErrorView, SignUpActivity and FacebookShareDialog all need it, and so do the ErrorView hide/show renames. The axis sync must keep its behaviour: it still returns early on an empty list without touching the pending flag, and it still logs an error only when the message is non-null. A test should check that the project compiles, that the drawer indicator appears after creation, and that an empty axis list sends nothing.